When a saved connection's password contains square brackets, such as "p[1]", the reloaded ktools.cfg treats that line as the start of a new entry, so Connect fails with a broken entry. Any password characters should survive saving and reloading, and the GUI test should cover this.

In config_manager, a line opens a new connection_info whenever it contains both a '[' and a ']' somewhere, and the text between them becomes the register name. A saved password line holding "p[1]" matches that test, so the entry being read is cut short and a bogus entry named "1" begins. The fix is to count a line as a header only when '[' is its first character. Escaping brackets on save is the other option, but that changes the file format and every reader of it. The narrower parse rule leaves existing files valid. It would still misread a value line that starts with '[', and that case needs a separate look.

The GUI test in ktoolsGuiTest has to pin this down end to end. It creates a database user kim with password 'p[1]'. It then fills the Connect: New dialog with kim and that password in place of root/root, saves, and reloads. The query that follows through Connect should succeed.